Disposing the cover wall's lifecycle effect breaks. The wall now registers its visibility observer through the standard AndroidX `Lifecycle` API. It hands the disposer a window-insets holder whose controller is an `InsetsControllerImpl`. The disposer still expects the older types: a `DiskCache` holding a `PlaylistScreen`, and an unclear single-letter `c` method on the lifecycle. As a result, teardown fails on a cast or does not line up with the lifecycle API.

When the effect leaves, the disposer must:
- remove the exact observer that was added,
- stop the insets controller if one was given,
- empty the bitmap cache.

The disposer switches on `kind`, and every branch detaches an observer with `getLifecycle().c(...)`. Each branch casts the observer to a specific class: `LifecycleDispatchObserver`, `PlayerLifecycleObserver` or `VisibilityObserver`. The constructor takes the observer as `androidx.lifecycle.u_2`. In the default branch, which the cover wall reaches by passing kind 3, `first` is cast to `DiskCache` and its `screen` is cast to `PlaylistScreen` before `onStop()` is called. The cover wall effect now builds a `VisibilityObserver`, registers it with `addObserver`, and passes its insets holder as `first`. That holder is a `Q1.K_2` whose `l_3` is an `InsetsControllerImpl`. So the old casts cannot succeed, and detaching through `c` no longer matches how the observer was attached.

My plan is to use `removeObserver` everywhere, so each removal mirrors the `addObserver` call that registered it. In kinds 0 and 1 I cast only to `LifecycleObserver`, because that is all `removeObserver` needs, and a narrower cast would only add another way to fail. The constructor parameter becomes `LifecycleEventObserver`, which `VisibilityObserver` implements. Probably every other caller's observer needs a check that it satisfies that type too. In the default branch the holder becomes `Q1.K_2` and I call `onStop()` on `l_3` as an `InsetsControllerImpl`. That is the same field and class the effect and `VisibilityObserver` already use. Kind 2 keeps `DiskCache` for its holder, but its `screen` is now cast to `InsetsControllerImpl`. Whether that holder type is still right for that caller still needs a look.

The behaviour otherwise stays the same:
- In kinds 0 and 1, the boolean flag is still read at dispose time.
- In kind 2 and the default branch, a null holder still skips `onStop`.
- In the default branch, the order stays: remove the observer, stop the controller, then evict the `BitmapLruCache`.
- In kind 2, the view is still paused and destroyed and the state cleared.

A test should do three things:
- Dispose the cover wall's disposer and check four results: the same `VisibilityObserver` instance is no longer registered, `onStop` ran once on the insets controller, the cache is empty, and no cast fails.
- Repeat with a null holder to confirm `onStop` is skipped while removal and eviction still happen.
- Check that kinds 0 and 1 still release the analyzer only when the flag is set.